The city-picker screens build their item-click listeners against an index library type with opaque names like c_2, whose methods are called a and b. That makes the click handling hard to read and easy to break. They should use a clearly named click-listener interface instead.

In this activity, bindAdapterListeners hands cityAdapter.a an anonymous com.mcxtzhang.indexlib.a.c_2. Its method a handles a tap by looking up cityRegions at the given position. Its method b handles a long press and returns false. Other city screens use the same pattern, some through setOnItemClickListener and some through a, and some with a type named c rather than c_2. Nobody can tell from those names which method is the tap and which is the long press. I'm moving every caller onto com.mcxtzhang.indexlib.adapter.OnItemClickListener, with the methods onItemClick and onItemLongClick.

The bodies of the methods stay exactly as they are. Only the type and the method names change, so what each screen does on a tap or long press stays the same. The long press still isn't consumed. The adapter's registration method is still called a here, and I'm not renaming it now. I still need to check that the adapter's parameter type is now the new interface, and that nothing still refers to a.c or a.c_2. A quick test should tap a row and confirm the selected region matches cityRegions at that position.